Three test classes each carry their own way of publishing a photo and calling a server task, and the copies have drifted apart. One builds its JPEG through Android's Bitmap under Robolectric. One posts many photos against a single upload. One turns a failed upload into an empty hash and carries on, and none of them checks the server's error code. I want one shared way for any test to publish a photo the way the share screen does. It should fail loudly, give each photo its own image, and let tests compare the bytes that were sent.

Today FeedFragmentTest, GridImagesActivityTest and ThreadManagerTest each define their own helpers. FeedFragmentTest has publish(content, tags) plus a pairs() helper that always prepends g=Api. GridImagesActivityTest has task(id, kv...) and publish(uid, n). ThreadManagerTest has call(task, kv...). The three publish paths differ in ways that matter. FeedFragmentTest compresses a Robolectric Bitmap, and I suspect the bytes that produces are not a meaningful JPEG. Its onFailure sets the hash to "" and then goes on to post a broken pic_url. GridImagesActivityTest uploads one blank 8x8 image once and reuses that hash for all n photos. It passes null extras and sends no tids or original_pid. Its onFailure throws an AssertionError from the callback, which probably runs off the test thread, so the test only hangs in waitFor. Neither version checks the error of the task 24 response before it casts getData() to Long.

I want to move all of this into AppTestBase, which every one of these classes already extends. The name-value task helper goes there in its general form, with g passed explicitly like every other pair. I could keep FeedFragmentTest's pairs() style, which injects g=Api, but ThreadManagerTest and GridImagesActivityTest already pass g themselves. One plain helper that sends exactly what the caller gives is easier to reason about. ThreadManagerTest's list() and FeedFragmentTest's likers() just switch over to task().

For the image I use java.awt BufferedImage with ImageIO instead of Bitmap, because that yields a real JPEG on the JVM regardless of Robolectric's graphics shadows. I fill the 64 pixels with random RGB values so each call uploads distinct content and gets its own hash. I also keep the file's bytes in a static uploaded field, so a test can check that what the app later shows or downloads is the same image. The callback stores either the JSONObject or the Exception in a holder. After waitFor, the test thread rethrows the exception, so a failed upload surfaces as a test failure and not as a silent empty hash or a stall.

The task 24 call mirrors what the doc comment says ShareActivity sends. Tags are given as the user types them, such as "#a b", and converted by replacing spaces and '#' with commas. That leaves a leading comma and possibly doubled commas, which I assume the stub server tolerates the way it must for the real app; that still needs a look. original_pid is "0" and uid is AppData.UID. I assert that getError() is 0 with getMsg() as the message before returning the id, so a server refusal is reported clearly and does not show up as a ClassCastException.

Because publish now takes its uid from AppData.UID and not from a parameter, callers have to sign in as the owner first. In GridImagesActivityTest, myPhotosPageAndDeleteAndShowTheServersRefusal loops sixteen publish("p" + i, "") calls after signIn. favouritesListAndCancelOne signs in as fav-owner, publishes two photos, then signs in as fav-me. Each photo now does its own upload, which is a little slower but more realistic. The now-unused imports come out of all three test classes, and FeedFragmentTest callers use the inherited publish.

To confirm it, the existing feed, grid and ThreadManager tests should pass unchanged through the shared helpers. A test that publishes and then fetches the photo should be able to compare its bytes against uploaded. Two consecutive publishes should yield different pic_url hashes. A tag string like "#a b" should come back as the two tags the share screen would create.